The filter bottom sheet for activity history hands its listener untyped items (Any). The toggle adapter also reports a row position instead of the new checked state. Selecting a filter should give the caller the typed filter item and whether it is now on, so the filter can be updated.

ItemsBottomSheet currently takes a List<Any> and keeps an onItemSelected of type (Any, Boolean) -> Unit. That listener is handed once to the adapter when createContentView runs. The toggle adapter, though, types its click listener as (FilterItem, Int) -> Unit. So the sheet's callback either fails to type-check against the adapter or needs casts, and callers receive Any and have to cast to reach the filter. I want the item type to be FilterItem throughout. The second argument should be the Boolean checked state, which the toggle view holder reports from its checkbox listener.

My plan is to narrow items, the onItemSelected field and setOnItemSelected to FilterItem and change the adapter's listener to match. I am not making the sheet generic, because it only ever shows toggle filters. The listener still has to be set before the content view is built.

A test should check two things. Toggling a row calls the listener with that FilterItem and the new Boolean. Binding a row must not fire the listener.